Across the app's adapters and activities, views are fetched with redundant casts around findViewById, and the layout inflater is requested by a hard-coded service-name string. The lint and IDE warnings this causes clutter the project. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

Right now the CustomGridAdapter constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater", and getView casts the result of v.findViewById(R.id.epstile) to Button. Both work, but they are dated. The framework exposes Context.LAYOUT_INFLATER_SERVICE so that nobody has to type the raw key. And findViewById is generic on the compile SDK the project probably uses, so the return type is inferred from the assignment and the explicit cast is noise. I use the constant rather than switching to LayoutInflater.from(context). That keeps the edit mechanical and leaves the cast on getSystemService, which still returns Object.

The same cleanup applies to CustomGrammarGrid, Game_videoplay, the dialog lookups, Gameseason, Gameeps, RecoveryOTP, ProfileChange and AccountSettings. I do it consistently so no stray casts are left behind. Behaviour doesn't change. If a view id were ever bound to the wrong type, the ClassCastException is still thrown at the same assignment. A test isn't really meaningful here. Compiling cleanly and the grid still inflating its tiles are the checks.